When the server sends a current module name that matches no `ModuleNames` constant, the verify screen crashes because `ModuleNames.valueOf` throws. Other screens that handle module info have the same crash. An unknown module name should leave the user where they are, with no navigation and no crash.

Once a response arrives, the verify fragment hides the progress bar and then calls `ModuleNames.valueOf(response.currentModule.moduleName)` inside a `when`. `valueOf` throws IllegalArgumentException unless the string is exactly a constant name, case included. So a server sending a newer or misspelled module name kills the app. The `when` already has an else branch, but that only covers known constants that have no dedicated screen. It does nothing for names that match no constant at all. I'll look the name up with `ModuleNames.values().find { it.name == ... }` and return early on null. Wrapping the call in try/catch would also work, but that is noisier. The exact-name match keeps the current case-sensitive behaviour.

The progress bar is already gone before the lookup, so returning early leaves no spinner stuck on screen. The same `valueOf` pattern sits in the bank details, bureau score, dynamic form, getting started, booster wait, bank connect feedback, address list, loan amount and phone OTP handlers. I'll switch each of those the same way and update the comments that say `valueOf` throws. In the phone OTP handler, the DISBURSAL hook then only runs when the name is known. In getting started, the early return also skips the lines after it, such as `showHelpOnDashboard`, so I need to check that this is fine there. A test should feed an unknown name and assert that there is no crash and no navigation. A second test should check that a known name still navigates as before.